The danmaku menu changes the on-screen danmaku without the player's own state knowing. Speed, shown types, opacity, size, area and the mask switch are applied straight to the danmaku layer and saved, but the player state's danmaku style never reflects them. The view model also keeps its own type filter and layout, separate from the ones the engine actually uses. A new player's state likewise starts without the saved danmaku style. These changes should go through the player's normal state handling, so that what is on screen, the player state and the saved settings stay in agreement.

Today PlayerActivity hands each danmaku menu event other than ToggleDanmaku to danmakuLayer.onSetting. That method saves the event through SettingsStore.save and edits the engine directly: it sets the alpha, copies the config to change scale, area or speed, refills its private typeFilter, or reapplies the mask. Afterwards the activity dispatches a DanmakuConfigAction of kind 7 or 5. Meanwhile DanmakuViewModel holds its own cache and layout, built fresh as a new ItemCache and a new ItemLayout. These are not the objects the layer feeds to its player. Whatever reads vm.cache or vm.layout, such as the reducer, works on copies the engine never sees. The speed path in applyValue also goes through onSetting by building a SpeedSetting.

The root problem is two owners of the same danmaku settings. I want a single owner. The view model's cache will be the layer's typeFilter, which therefore becomes a public field, and its layout will start as the layer's player config. Menu events will go through one new entry point on the view model. Each event maps to an action that ActionReducerHandler reduces into the state's style: ModesAction, AlphaAction, ScaleAction, HeightAction or SelectedAction. Speed is the exception and goes through kind 0, applyValue. With that in place, onSetting and the danmaku branches of SettingsStore.save have no callers, and save only handles subtitle events. I prefer this to leaving onSetting in place and mirroring its effects into the state, because that route would keep two paths that can drift apart again. I also log DanmakuConfigAction kinds 6 and 8 at setup and when subtitles are listed; what those kinds report needs checking against their handler.

applyValue now copies vm.layout with the new timeFactor and hands it to currentListener()?.onLayoutChanged. It stores the factor in SettingsStore.speed. A null speed still returns early. Its doc no longer claims the mask bit leaves the value alone, since the code never looked at the mask. Once a new layout is assigned, vm.layout is no longer the layer's original config object. I should confirm that currentListener() is the layer's player, so the engine really receives the change.

hiddenTypes now matches only DisplayMode codes. Bare integers such as 1, 4 and 5 stop counting as shown. Because of that, I need to check that the menu's types event, SettingChangeHandler kind 7, delivers DisplayMode values. I also need to check that the reducer persists displayModes, alpha, scale, height and selected now that save no longer does. Separately, defaultPlayerState has to seed style from the saved values, so a new player's state starts with them.

The old layer test drove onSetting, so it goes. A replacement should go through the view model. A type left out in the menu should disappear from the drawn danmaku, show up in the state's style, and stay hidden in a new player. A speed change should reach both the engine's timeFactor and the saved speed. vm.cache should be the same object as danmakuLayer.typeFilter.